The vehicle observable does not compile against the shared Firebase observable API. It passes named arguments the constructor does not take, and it types the vehicle-id snapshot parameter with an unclear class instead of Firebase's snapshot type. It also needs to report "no vehicle" when a snapshot has no value. The wanted outcome is that the vehicle and vehicle-id observers build and run again. Snapshot contents should still be converted off the main path, and an empty snapshot should flow through as a null result.

Right now VehicleFirebaseObservable builds two FirebaseObservable instances using the named arguments `result` and `deserialize`. The constructor's parameters are named `update` and `convert`, so neither call matches. `createVehicleIdList` also takes a parameter typed as `o5.CameraUpdateFactoryDelegate`. That is an unclear type, and it has nothing to do with the `DataSnapshot` that `convert` hands over. Both problems stop the file from compiling, so I rename the arguments to `update` and `convert` and type the parameter as `com.google.firebase.database.DataSnapshot`. The lambda bodies stay as they are: the `!disposing` guard, the post to `desrializeHandler`, and the non-null check in the id-list update.

There is a deeper mismatch in the vehicle converter. It calls back with `dataSnapshot.value?.let { FirebaseUtil.deserializeVehicle(it) }`, which is nullable, but `convert` currently requires a callback of type `(T) -> Unit`. I could force a non-null vehicle or drop empty snapshots in the lambda. That would break the null-vehicle path, which the existing comment says `vehicleUpdated` relies on. The better fix is to widen the callback to `(T?) -> Unit` in both FirebaseObserver and FirebaseObservable. Any other callers of `convert` and the place where FirebaseObserver invokes the callback probably need a check to confirm they accept a nullable value.

Tests should cover three cases. A snapshot whose value is null should reach `vehicleUpdated` with a null vehicle. A snapshot with a null key should pass a null id. `createVehicleIdList` with a real `DataSnapshot` should return an empty list when the snapshot is null or a dispose is in progress.